In the headlines list, items go wrong as rows scroll and get recycled. When an item's view date is missing or shorter than ten characters, its row keeps the date text of whatever item last used that row, so a wrong date shows up. In the three-image layout, each thumbnail is shown or hidden based on the item's single image field rather than on its own entry in the multi-image list. This can leave empty thumbnails visible, or hide valid ones. Each row should show only its own item's date, and each thumbnail should appear exactly when it has an image.

The adapter reuses view holders. For both the single-image holder (sHolder) and the multi-image holder (mHolder), the date TextView is set only when getViewdt() is non-empty and longer than 9 characters. Otherwise nothing is written, so a recycled view shows the previous item's relative time. The fix is to clear the date in the else branch by setting an empty string. Each branch that touches a recycled view has to write something in every case. The comment above the sHolder check says short values "leave the date text as it is". I'll reword it to say they show no date, so it matches the new behaviour.

In the mHolder branch, imgs is split on "|" into imgList. Each of icon1, icon2 and icon3 loads its URL from imgList.get(0..2), but its visibility depends on info.getImg(), which is a separate field. If img is empty while imgs has entries, all three thumbnails are hidden. If img is set and an imgs entry is empty, the thumbnail is shown with an empty URL, which probably falls back to the default drawable. I'll check each list entry with StringUtils.isEmpty instead, so visibility and URL come from the same source. The existing comment says type 1 guarantees at least three entries, so get(0) through get(2) stay in bounds. I'm relying on that rather than adding size checks. Whether str2List keeps empty segments, for example from "a||c", still needs a look. If it drops them, the indices shift.

Tests should bind a row with a valid date, then rebind the same holder with a short or empty date and assert the date is empty. For type 1, they should assert each icon's visibility follows its own imgs entry, whatever the img field holds.